WindowInsetsResolver is meant to fix the status-bar padding in MsgDetailActivity. It also acts as a CameraX future resolver that forwards a completer to SurfaceRequest. The two roles read first and second as different types, so one instance serves only one role, and a wrong pairing ends in a ClassCastException. It also pulls camera and concurrent-futures dependencies into a class that only handles insets. Make it a plain window-insets listener, with the inset behaviour left as it is.

Right now WindowInsetsResolver implements both OnApplyWindowInsetsListener and CallbackToFutureAdapter.Resolver<Void>. In onApplyWindowInsets it casts first to MsgDetailActivity and second to View, and applies the status-bar padding once, guarded by isDetailShown. In attachCompleter it casts the same two fields to an AtomicReference of a completer and a String, and hands them with the completer to SurfaceRequest.g. The comments already say the meaning of the fields depends on the role. That is the real problem: the class has no single meaning, and only the call site decides whether the casts hold.

I am dropping the Resolver interface, the attachCompleter override, and the SurfaceRequest, CallbackToFutureAdapter and AtomicReference imports. I am also narrowing the KDoc and the inline comment to the activity/padding-view pairing. I considered typing first and second as MsgDetailActivity and View. That would change the constructor signature, and the construction sites still need a look, so I keep Any for now and leave the casts. onApplyWindowInsets stays as it is, including returning insets unconsumed and ignoring later inset changes once isDetailShown is set.

The same cleanup goes through ResultHandler2, InsetsMarginListener and PermissionResultHandler2. Before I finish I have to check that nothing still uses WindowInsetsResolver as a Resolver. Any surface-request path that did probably needs its own resolver, or it will stop compiling. A test should confirm the padding is applied on the first insets callback and not again later, and that the insets object passed in is the one returned.